In AccountViewModel, the three private handlers for first-time third-party logins (WeChat, QQ, Weibo) are named like boolean predicates, with an "is" prefix. They don't answer a yes/no question. They are callbacks that build a RegisterEntity from the provider's profile and open SetUserInfoFragment. The names mislead anyone reading the Messenger registrations or the methods themselves. Please rename the three handlers so their names say they react to an incoming first-login message. Behaviour, message tokens and payload types must stay exactly as they are.

In its constructor, AccountViewModel registers with Messenger on three tokens: "token.wechat.login.back", "token.qq.login.back" and "token.weibo.login.back". Each has a method reference to a private handler. Those handlers are currently named isFirstWeChatLogin, isFirstQQLogin and isFirstWBLogin. Each one takes the provider's user object (WXUserInfo, QQUser or WBUserEntity). It copies the nickname or name and the avatar URL into a new RegisterEntity, puts that under "third.part.info" for SetUserInfoFragment, and starts the fragment through TemplateUtils with the set_user_info title. None of them return anything, so the "is" prefix is a naming mistake. Someone scanning the constructor would expect a check, not a navigation side effect.

I'll use an "on" prefix: onFirstWeChatLogin, onFirstQQLogin and onFirstWBLogin. That matches how event callbacks are usually named and keeps the provider suffix so the three stay parallel. The method references at registration have to change in the same edit, or the code won't compile. Because the methods are private, no other class can call them by name, so the rename should stay inside this file. Reflection or a string-based lookup elsewhere could still depend on them, and a quick project search would rule that out.

I'll leave the tokens, the payload classes, the "token.third.part.has.login" registration and the method bodies alone. The Javadoc above the handlers talks about "the three first-login handlers" without naming them, so it still reads correctly. Nothing about runtime behaviour changes. The useful check is a build plus a run through each of the three login paths, confirming SetUserInfoFragment still opens with the right name and picture. A test that posts these Messenger tokens would pin that down without any changes to the test.